Creating a WelroLio entry with a badge image no longer compiles. The multipart upload call still uses old argument names that the shared multipart form helper no longer accepts. The create flow should build and send the same form fields and the same badge file part as before.

CreateWelroLioRequest calls ApiRequest.multipartForm with the named arguments apiRequest, name, fileParamName and filePath. The map passed as name is the serialized WelroLioRequest.Post with null values filtered out, plus the explicit properties, which take precedence. Judging by the sibling call sites that change alongside, the helper's parameters are now endpoint, paramsMap, partName and filePath, so this call probably no longer resolves. The fix is to rename the named arguments and leave the values alone. I keep the endpoint from postWelroLio(calendarId), the merged map expression, the "badge" part name and profilePicturePath exactly as they are, so the request on the wire should not change.

I considered switching to positional arguments, but that would hide any future reordering of parameters, so I keep named ones. UpdateWelroLioRequest needs the same renames, and other call sites of multipartForm still need a look. A test should confirm that the built request still targets the post endpoint, that null fields stay out of the map, that explicit properties override serialized fields, and that the file part is named "badge".